The bitmap and array adapter for GIF decoding is written against an interface, BitmapDecoder.ArrayAdapterInterface, with getter and release method names that do not match Glide's GIF decoder. Glide's decoder therefore cannot use it, and the class probably does not compile against the library. It also relies on BitmapPool and ArrayPool without importing them. Neighbouring Glide-facing code has the same kind of mismatch. The adapter should plug directly into Glide's GIF decoding, so that frames and their working buffers are borrowed from and returned to the shared pools. Its behaviour with and without an array pool should stay as it is.

Today BitmapArrayAdapter declares that it implements BitmapDecoder.ArrayAdapterInterface. It exposes getBitmap, getByteArray, releaseByteArray, getIntArray, releaseIntArray and releaseBitmap. The bodies are sensible. Bitmaps come from bitmapPool.get and go back through bitmapPool.put. Arrays come from the optional arrayPool, and when that is null they are freshly allocated and their release does nothing. The problem is the contract around those bodies. Glide's GIF decoder asks for a GifDecoder.BitmapProvider, whose methods are obtain, obtainByteArray, obtainIntArray and three overloads of release. The class also names BitmapPool and ArrayPool without importing them from Glide's bitmap_recycle package, so those references probably fail to resolve.

I keep every method body and change only the declared interface and the method names. I also add the Glide imports for GifDecoder, BitmapPool and ArrayPool. Writing a bridge that wraps the old interface into a BitmapProvider would leave a second, unused abstraction, and its only purpose is to be handed to Glide. The three release overloads take byte[], int[] and Bitmap, so overload resolution stays unambiguous. The @Override annotations will make the compiler confirm each signature against Glide's interface. The class-level Javadoc link has to point to the new interface as well.

Other files have the same kind of drift, and I plan to fix them alongside this one. RequestOptions calls decodeType and cacheStrategy with a CacheStrategy type, where Glide offers decode and diskCacheStrategy with DiskCacheStrategy. A transformation class needs imports for Key, BitmapPool, BitmapTransformation and TransformationUtils. Any caller that still uses the old get/release names on the adapter, or passes it where the old interface was expected, probably needs updating too. I still need to search for those callers.

A test should pin down the null-arrayPool branch. There, obtainByteArray and obtainIntArray should return arrays of exactly the requested size, and both array release overloads should be harmless no-ops. With a pool present, it should check that obtain and release reach the array pool. It should also check that obtain asks bitmapPool.get for the same width, height and config, and that release(Bitmap) always calls bitmapPool.put, whether or not an array pool is present.